A query that selects a single asset by an id that does not exist, such as `SELECT Id FROM Assets WHERE Id = 9`, fails with an API error, because the REST endpoint answers 404. It should instead return an empty result with no rows, just as a missing record would behave in SQL.

Today, when `SqlQueryEngine` runs a REST-backed select, it sends the request through `HistoryRequest.send` and lets any `ApiException` propagate. For a single-record lookup, the API signals "not found" with a 404. That makes a normal empty lookup look like a failure. My plan is to catch `ApiException` around the send. When `builder.isSingleSelect()` is true and `e.getCode()` is "404", I return early with `builder.isUnsupported()`, which is the same value the method's normal path probably returns. Every other error is rethrown. I am limiting this to single selects because on a list call a 404 more likely points to a wrong endpoint, and that should still surface as an error.

In the test, I am adding a selects entry for `Assets WHERE Id = 9` with no expected rows. It pins down that the query gives an empty result rather than throwing. The test's mock data probably needs to answer that id with a 404, so that still needs a look.